The device picker bottom sheet can crash the host app. If device updates from discovery arrive after the sheet has been dismissed or its view destroyed, the sheet tries to update a view that no longer exists and throws. Discovery also begins as soon as the sheet object is constructed, before it is shown. The sheet should start discovery only once it is actually displayed. Late updates that arrive after its view is gone should be quietly dropped rather than crashing, since users often dismiss the sheet while discovery is still running.

Right now `controller` is an eagerly initialised property. `DeviceListFactory.makeListController(this)` runs when the fragment is constructed, and its interactor starts discovery immediately, long before `onCreateView`. Display callbacks such as the connected-device update call `requireView()` to find `title_textview` and `current_session_container`. The `presenter` lazy calls `requireView().findViewById(R.id.device_list_recycler_view)`. Any callback that was posted before `onDestroy` but delivered after the view is torn down therefore hits `requireView()` with no view and throws `IllegalStateException`. The same happens if the presenter is first touched at that point.

I'll make `controller` lazy so its first use, in `onViewCreated` where `controller.onStart()` already runs last, is what creates it and starts discovery. That ties discovery to the view's existence. I could instead try to cancel every pending callback in `onDestroyView`. But posts already queued can't be reliably withdrawn, so tolerating a missing view is the sturdier choice. I'll replace `requireView()` with `view?` in the display paths. The existing `?.apply` and `?.visibility` chains then simply skip the updates when the view is null. The presenter will receive a possibly null RecyclerView.

That last point means `DeviceListViewPresenter`'s constructor has to accept a nullable list and guard every use of it. That change lives in the presenter file and needs care. One edge case remains: if the presenter lazy is first evaluated after the view is gone, it is created with a null list and keeps it. That is fine for a dying fragment, but it is worth noting. I also need to check that nothing else reads `controller` before `onViewCreated`, or discovery would start early again. Tests should check that constructing the fragment doesn't start discovery. They should also check that delivering a connected-device or list update after the view is destroyed doesn't throw.